The location provider misbehaves in three ways. A change to the send interval is ignored, because the location request keeps the value captured when the provider was created. A forced refresh can still return the old location that was replayed. And if a caller is cancelled or an exception is thrown while waiting for a location, a provider that was started only for that call is never stopped. It should stop so it doesn't keep draining battery.

`locationRequest` is built once, when the class is constructed, from `locationSendInterval.inWholeMilliseconds`. If that interval can change later, every `start()` still asks for the old interval. I'll make it a getter so the request is rebuilt from the current interval on each use. Building a `LocationRequest` is cheap, so caching it doesn't buy anything. In `forceNewLocationIfRunning`, the `NoLocation` value is emitted inside `scope.launch`. A collector that subscribes right after the call can still receive the replayed stale value before that emit happens. Calling `resetReplayCache()` synchronously first closes that window.

In `getLocationState` and `forceUpdateLocationStateAndGet`, the `stop()` for the `wasStopped` case only runs after a normal return. The `first()` call suspends and can be cancelled, and `getLastLocationState()` might throw. In either case the provider keeps running. Wrapping both in try/finally ensures `stop()` always runs when this call was the one that started the provider. Tests should cover three things: cancelling `forceUpdateLocationStateAndGet` on a provider that was stopped leaves it stopped again; a forced update never returns the earlier `NewLocation`; and changing the interval before `start()` changes the requested interval.